In the provider sign-in screens (Google, Facebook, Twitter, Email), pressing the hardware back key while a sign-in request is running sends the player back to the main sign-in screen. The tapped sign-in is then left in a broken state. Back should do nothing until the request finishes, as the hidden on-screen back view already does, so the sign-in completes and both screens close.

Each provider fragment's dialog key listener handles KEYCODE_BACK on ACTION_DOWN. It always calls SignInMainFragment.open and consumes the event. It ignores that backView is hidden while the request is in flight, so the hardware key does something the on-screen control no longer allows. I'll guard the open call on backView being VISIBLE and still return true, so the key is swallowed instead of falling through to the dialog's default dismiss. In the same pass I'll clear mHandler's pending callbacks when the sign-in button is pressed. I'll also add an onDestroy that stops the timer and handler, because a fragment destroyed along with its activity never goes through dismiss, and its countdown could otherwise fire a sign-in later.

The test for this change is in the Google provider test. After clicking btn_sign_in, it dispatches a back ACTION_DOWN to the fragment's dialog, then answers with an OK result. It should assert that the user is signed in as Google, and that both GoogleSignInFragment and SignInMainFragment are gone. The last check proves back did not reopen the main screen.